The achievement screen wires its layout and views through hard-coded integer resource IDs instead of the generated resource references. Those numbers are unreadable and become wrong whenever the resource table is regenerated, which can crash the screen or bind the wrong views. The screen should refer to its layout and every view by name, as the progress bar already does, with unchanged behaviour.

Right now onCreate calls setContentView and most of its findViewById lookups with bare integers. Only progressBar goes through R.id.progressBar. Nothing ties those integers to the XML. If resources are added, removed or reordered, the numbers can point at another view or at nothing, and the casts to RelativeLayout, ImageView, RecyclerView or TextView then fail at runtime. The compiler can't catch that. Neighbouring screens like AchievementListActivity, AppointmentActivity, AssignmentDetailActivity and FeeActivity have the same problem, so I'm fixing them together.

The fix is to use R.layout.activity_achievement plus the matching R.id names: contentLayout, imageTop, imageTopSecond, recyclerViewList, emptyLayout, emptyText, textViewHead and imageViewBack. Each one has to resolve to the same view the old number did. For example, bottomImage keeps reading imageTop and topImage reads imageTopSecond; I won't reshuffle those here. Because R is already referenced in this file, it probably needs no new import, unlike some of the other screens. The compile itself checks that each name exists. A launch test should check that the activity inflates, every looked-up view is non-null, and the back button and title behave as before.